Two test classes, the employer tests and the accounts tests, each keep their own private copies of the same two helpers: one that types text into a field and one that taps a button and checks the tip it shows. The copies have already drifted. The employer version reads the last tip at once after the tap, while the accounts version waits for the tip to appear. I want one shared version of each, used by both classes, that waits for the tip, so form-validation checks behave the same everywhere and new tests stop copying the helpers.

Today EmployerTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. It also has expectTip(Activity, int, String), which performs a click and then asserts that Ui.lastTip() equals the expected text. AccountsTest has the same type helper, but its expectTip throws Exception and calls Ui.waitForTip(tip) after the click. So the two helpers share a name but do not behave the same. The employer one only passes if the tip is set by the time performClick returns. The accounts one polls for it. That gap is the real problem: whichever copy a new test picks up decides whether an async tip passes or fails.

I plan to move both helpers into the shared Ui test utility as public statics, next to the existing helpers such as text, pickOption, nextStarted and waitUntil. The shared expectTip will follow the waiting behaviour from AccountsTest, because it is the stricter fit. It still passes when the tip is already present, as long as waitForTip accepts a tip that was set before it started. It also covers validations that post their tip later, such as the login failure that depends on the backend. I could instead keep the immediate lastTip assertion as a second helper, but that keeps the split alive for no clear gain. The synchronous employer checks should work fine under the waiting version.

In Ui I will write the EditText cast with the full android.widget.EditText name, so the class needs no new import for it. Activity is already part of the helper signatures, so I still need to confirm that Ui imports it. I will document expectTip briefly: it taps the button and waits for the tip it gives.

Because the shared expectTip declares throws Exception, every EmployerTest method that calls it must declare that too. verificationChecksItsFieldsAndSubmitsTheLicence already does. The method that fills in the new-job form with form("-1") also calls expectTip, and I still need to check that its signature allows the checked exception. Once the private helpers are gone, both test classes may no longer need their EditText import. AccountsTest may also no longer need its Activity import. Those imports need a look so the build stays free of unused-import warnings.

The call sites only switch to the Ui.-qualified names. Each sequence of validation messages stays in the same order with the same text. On the employer form these are "岗位名称不能是空的", "公司名称不能是空的", "请选择薪资", "手机号码不能是空的", "手机号码格式错误" and "岗位信息不能是空的". On the verification screen they are "请填写公司名称" and "请上传图片". The edit-job test only uses type, so nothing changes for it beyond the qualified name.

One case to watch: waiting for a tip could let a stale tip from an earlier step match by accident, if a tap produces no new tip but the previous text happens to equal the expected one. In these sequences each expected tip differs from the one before it, so a stale tip would not match and the test would fail rather than pass wrongly. That is the property worth keeping when anyone adds steps. The existing employer and accounts tests are the checks here: they should pass unchanged through the shared helpers.